The two-finger long-press timer task still talks to the map through cryptic members (helper.d.d.b, helper.d.l) and an opaque point type. Those names are unclear and break now that the gesture handler holds a named map engine. The route start and end should still come out under the right fingers and be applied on the map's thread.

When the timer fires, run() turns the two pointer positions into map points and wraps the route update in a Runnable. Today it does this with helper.d.d.b(...), which returns m5.c_2 values, and hands the Runnable to helper.d.l. The gesture handler now extends GestureLayer and is built with a MapEngine. Its public field is probably called map, but I still need to check that. So this task should resolve points through the map's state as GeoPoint and post the Runnable with map.post. The pairing of arguments stays as it is: currentX with previousX gives the start under the first finger, and currentY with previousY gives the end under the second. Those names are misleading, because the handler stores getX(0)/getY(0) and getX(1)/getY(1) in them. The comment explains this, so I keep it.

The code inside the Runnable probably works with RouteController and the marker point type, so it needs to accept GeoPoint too. I also need to check that state.getMapPosition and post exist on the engine. A test should check that a held two-finger press puts the start under finger one and the end under finger two. It should also check that the update runs on the map's thread and not on the Timer thread.